The service in `report` called `CrashReporter` is misnamed. Every caller uses it to show user-facing toasts, such as "password changed", "setting saved, restart" or error messages, and none uses it for crash reporting. The name misleads readers and should say what the service actually does.

In this file, the error branch of `InstanceCreator` catches a `Throwable`. For anything other than an `ApiException` with code -1, it fetches `CrashReporter` from `ServiceLocator` and calls the static `CrashReporter.report(th)`. Elsewhere the same class backs `showMessage`, `show`, `showError` and `showToast` calls in password, logout, submit and share flows. So it is really a toast helper, and the name is the problem. I am renaming the class to `ToastReporter` rather than splitting out a separate crash component, because nothing I can see reports crashes in any other sense. The behaviour stays identical, including the -1 skip, and only the import and the three references in this branch change.

Every importer has to move together: `LogoutDialogHandler`, `ForgetPasswordHandler`, `CallbackAdapter`, `ActionDispatcher`, `ToastUtils`, `ShareHelper` and probably more. Any DI registration keyed on the class also has to move. The comment here still says "crash reporter", which is worth rewording. A test should check that an `ApiException` with code -1 produces no report and any other throwable does.